Video face clustering quietly ignores failures from the native library. `videoCluster` (both overloads) and `videoFragmentCluster` receive a result code from `FaceLibrary`, but nobody checks it. A failed clustering therefore looks the same as one that found nothing, or hands back unreliable data. Callers need a clear, exception-based signal that carries the native error code, so failures can be noticed and diagnosed.

Right now each clustering method in FaceVideoCluster allocates a one-element resultCode array and passes it to FaceLibrary.cvVideoFaceCluster or cvVideoFragmentCluster. It then returns the array of FaceVideoInfo or FaceVideoFragmentInfo without looking at the code. The comment on the default overload even says the code is filled in but never inspected. A native failure is invisible to callers; they probably get null or an empty array and can't tell why. I'll treat any non-zero resultCode[0] as a failure and throw an IllegalStateException that includes the code. The face clusters use one message and the fragment cluster uses another, so logs show which path failed. I also need to update the comment on the default overload.

I'm choosing an unchecked exception over returning null or adding a status out-parameter. The public signatures stay the same, and a failure can't be mistaken for an empty result. Callers that catch nothing will now crash instead of carrying on, so the call sites still need a look. Tests should check that a zero code still returns the array unchanged. They should also check that a non-zero code throws with that code in the message, for each of the three methods.